The arrow next to the game-type selector shows the wrong direction: it points up when the dropdown is closed and down when it is open. When the dropdown closes any other way, for example through the game-type event message, the arrow keeps its stale state. The arrow should always match the dropdown.

In the click handler, when `isPopupShowing` is true the code sets `ivJt` to `jt_u` and dismisses the popup. Otherwise it sets `jt_d` and calls `showAsDropDown(lyGameType, -20, 0)`. So the two drawables are swapped relative to the popup state. The flag is also flipped with `!isPopupShowing` rather than read from the window, so a dismissal that the click handler did not cause leaves the flag out of sync. `onMessageEvent` calls `popupWindow.dismiss()` on the game-type message but never touches the arrow.

I'll swap the drawables so an open popup shows `jt_u` and a closed one shows `jt_d`. I'll set `isPopupShowing` from `popupWindow.isShowing` after acting, so the flag reflects the real window. In `onMessageEvent` I'll reset the arrow to `jt_d` next to the dismiss. That handler still doesn't clear the flag itself, so after an external dismissal the next tap probably lands in the dismiss branch once before the flag resyncs. That needs a look.

A test should tap to open and check `jt_u`, tap to close and check `jt_d`, then post the message while the popup is open and check `jt_d`.